Both cruel armor sets have no equip sound. Their armor material looks up "cruel:armor_set" in the global sound registry while the element is still initialising. At that point the sound is not registered yet, so the material gets null. Both armor sets should hold the mod's own "cruel:armor_set" sound event, the same object that ends up registered, so putting the armor on plays it.

Today ItemCruelarmors and ItemPUPCruelArmor build their ArmorMaterial inside initElements through EnumHelper.addArmorMaterial. They pass a sound fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("cruel:armor_set")). The existing comment already warns that this may be null if the sound is not yet registered, and that is probably always the case here. Registration happens later than initElements, so the material's soundEvent is null. Both materials are fixed once built, so a later lookup would not repair them. The cleaner fix is to take the sound from the elements object's own sounds map, elements.sounds.get(...). That map is probably where the mod keeps the sound event it later registers, so the material and the registry share one object. I still need to check that the sounds map is filled before any initElements runs, or this returns null too.

The tests should pin down identity, not just non-null. In EffectsTest and ItemsTest I'll load the mod through Launcher.load("target/classes") and take sounds.entries for "cruel:armor_set". Then I'll assertSame that entry against the first piece's material.soundEvent. Both test methods then need throws Exception.